Night-mode styling is keyed off several differently named switches, including FeatureFlags.nightMode, ThemeState.nightMode, ThemeConfig.isNightMode, altTheme, alternateStyle and alternateTextColor. Screens can disagree about whether night mode is on. The KYC risk-test option text should follow the same single night-mode switch as the rest of the app.

In KycRiskTestBinder, each radio option's text colour is currently picked by FeatureFlags.nightMode: eg when it is set, e3 when not. Other screens decide the same thing, WebPresenter's isnight parameter from this same FeatureFlags.nightMode and the rest from their own switches: AppConfigActivity's night icon, KycPersonalInfoFragment, TabAdapter, KycSuccessActivity and LeverCouponAdapter. The cause of the problem is that night mode has no single source of truth. If the switches drift apart, the risk-test options can show day colours inside a night-themed app.

I'm pointing this binder at FeatureFlags.flagOne, the shared switch the other screens are being moved to. I'm not adding a local alias, because that would just create one more name. Only the flag changes; the colours eg and e3, the padding and the id handling stay as they are. I still need to check that nothing else reads the old nightMode field before it goes away. A test should check that the option text is eg when flagOne is true and e3 when it is false.